On the fee-item list screen, a list response that comes back empty or without data can crash the refresh path instead of just showing nothing. Separately, after a successful operation in the edit dialog, the list silently reloads at whatever page the user had scrolled to, so it gets replaced with that page alone. The list should survive missing data and reload from the start after the operation.

In showList, the first check reads bodyBean.data without first checking bodyBean, and the second check tests bodyBean for null but then calls bodyBean.data.size() without checking data. A null body or a body with null data therefore throws. On pull-down refresh, dataList.clear() also assumes dataList exists. After that branch, dataList becomes the response's own list object, so if an earlier response carried no list, dataList can probably be null. I am adding null guards at each of these points rather than creating empty objects, because later code assigns the response list directly. The count text still shows only this response's size. I am leaving that as it is; it is a separate matter.

In the success handler for the edit dialog, requestList(false, false) reloads silently as a refresh, but it uses the current pageNum. After a few load-more calls, that replaces the whole list with a deep page. Setting pageNum to 1 before the call fixes this. I should also check that requestList does not reset pageNum itself. A test should cover a null bodyBean, a bodyBean with null data, and the list state after the operation succeeds once pageNum has gone above 1.